On the home screen, tapping the phone speed-up entry often does nothing. This happens even after the user grants storage access, and most reliably on the first tap when the permission prompt appears. Once storage access is granted, the speed-up screen should open. When access is denied, the existing "请打开存储权限" toast should still appear and the screen should stay closed.

Today the `iv_phone_speed` click calls `getPermission()` and opens `PhoneSpeedActivity` only if that returns true. `getPermission()` passes a listener to `PermissionManager.requestPermissions` and returns `isPermission[0]`. The listener fills that array slot from `requestResult`. That result probably arrives asynchronously, after the user answers the system prompt, so the method usually returns the initial `false` before the callback runs. The navigation is lost even when the user grants access.

I could try to make the request block or poll, but that fights the callback design. The simpler fix is to act inside the callback. `getPermission()` becomes void and calls `skipAct(PhoneSpeedActivity.class)` in the granted branch, next to the existing toast for the denied branch. The click handler then only triggers the request. I should check whether any other callers relied on the boolean return. A test should cover both paths. With storage denied, tapping shows the toast and starts no activity. With storage granted, the next started activity is `PhoneSpeedActivity`.